On the visit stats screen, when the server returns no data wrapper, the list's load callback never fires, so paging or refreshing is left waiting with no result. A null response should count as an empty page, so loading finishes cleanly. The consult stats screen needs the same behaviour.

Right now `handleWrapper` in VisitStatsActivity guards on `wrapper != null`. When the wrapper is null it calls neither `callback.onLoaded` nor `onLoadFailed` and does nothing else, and the comment there says so. The loader probably stays in a loading state, because nothing tells it the page finished. The fix I want is an else branch that passes an empty `ArrayList<StatsVisitBean>` to `callback.onLoaded`. An empty successful load is the right model, not a failure. A null body from a successful request means there are no visits, and `afterFail` is kept for real errors.

The total label should stay untouched in the null case. There is no count to show, and writing 共0人 could overwrite a correct total from an earlier page. I'll update the comment to match. AskStatsActivity returns early on a null wrapper, so it gets the same empty-list call before returning. A test should check that a null wrapper triggers exactly one `onLoaded` with an empty list and leaves the total text unchanged.